With the debug "record action" mode on, canvas actions such as a wheel turn are recorded, but nothing about them appears in the outliner. The debug menu exists to inspect those recordings, so the outliner should show each view's action manager as a node named "ActionManager" with the recorded actions under it. Without that, the recording cannot be checked from the UI.

Today ActionManager collects started actions in `recordedActions`, in the order they began, whenever `isRecordAction` is set through `setRecordAction`. It implements no inspector interface, though, so the outliner has no way to reach it or its list. I want the manager to take part in the inspector tree. The least intrusive way is to make it an `ICTreeAccessible` and give it a `treeAccess` built from a `ListTreeAccess` labelled "ActionManager", whose `getChildren` returns `recordedActions` as is. Returning the live list rather than a copy means the children follow recording without any notification work on my part. I am not adding a custom tree node type, since the list-style access already fits a flat, ordered collection. Whether the outliner actually reaches a view context's action manager through its parent's tree access still needs a look. That wiring may have to change elsewhere. How each `AbstractActionOption` is rendered as a child also still needs checking.

The test for this is in DebugMenuTest. With recording on, it dispatches a `MouseWheelEvent` at the centre of the canvas and then issues `CMD_DEBUG_RECORD_ACTION` again. It then walks the outliner's JTree model and asserts that some node whose text is "ActionManager" has at least one child. That pins down both the label and that the recorded action is listed.